Several comments in the envelope parser name schema and context fields by their string-constant holders (s87, s91, s40, s32, s33, s29, s291, s329 and so on) instead of by the field names they stand for. A reader has to look up each constant to understand what a comment says, which defeats the point of the comment. The comments should name the real fields and values, such as the segment delimiter, rawIndex, minOccurances, interchange, group, segments, the schema's name and UTF-8 encoding. The code's behaviour must stay exactly as it is.

The parser holds its map keys and fixed strings in constants named s0, s4, s29, s32 and so on, and the code reads them through their .s field. That is fine for the code, but several comments were written in the same vocabulary. So "split on the schema's s87 delimiter" or "only s40 differs from the original" tells a reader nothing without a lookup. The comments are meant to explain the parsing rules, and at the moment they only point at other symbols.

The fix is wording only. I will keep every statement in these comments and swap each constant reference for the field or value it denotes. s87 is the segment delimiter, s91 is the rawIndex context entry, s291 is the schema's name, s4 is the unit tag, s40 is minOccurances, s32/s33 are interchange and group, s29 is the schema's segments, and s329 is the UTF-8 encoding. The calls themselves, such as delimiters.getStringValue(s87.s), schema.get(s29.s) and the $init$ call that passes s329.s, stay as they are. Replacing the constants in code with literals would be a much larger and riskier edit, and this task is about readability, not refactoring. I am also not adding comments that define each constant. Prose that names the field directly reads better than a glossary.

One detail: the field really is spelled minOccurances in the schema records, so the comments must use that spelling. "Correcting" it to minOccurrences would make the comment name a field that does not exist. Some rewrapped lines get longer, so I'll reflow those comments to keep the line width the file already uses.

The same habit is in the sibling classes, so I'll treat them consistently. The segment_group_reader comment mentions context[s91]. The segment_group_writer docs and comments mention s29 and a reference's s40. In utils the fixed-length delimiter is given as s66. In component_writer the docs use s348, s349, s19 and s340. In segment_writer they use s88, s63, s58, s352 and s79. In envelope_writer they use s67, s112, s87, s29 and the makeScratchSchema field list. In each place the comment should name components, subcomponents, dataType "composite", ediText, includeSegmentCode, startIndex, length, the empty string, a line break and so on. Leaving one file in the old style would leave readers uncertain about which form is current. For envelope_writer's joiner comment, the behaviour stays: the joiner is a line break unless the segment separator already is one. In that case the empty string is used, and the joiner also follows the last line.

While rewording I have to be careful not to change the claims themselves. For instance, in the unit-tag helper, a segment group's tag is read with getStringValue, and any other unit is read with get and may yield null. The readEnvelopeSection comment still says the index points at the first body segment after the header read. The comment on the error message still says it includes the schema's name so the failing schema can be identified.

No test can detect a comment change. What matters is that the project still compiles and the existing parser and writer tests pass unchanged, which confirms that no executable token moved. Reviewing the result means reading the code next to each comment and checking that the field named matches the constant used in that line.